The item-list composable code calls the Compose runtime through names that are unclear: a composer class called F_2 with methods T and W. Nobody reading it can tell which call decides whether the list body runs and which one skips the group. The same pattern appears across the home-module composables. I want these calls to use readable, descriptive runtime names throughout, with rendering behaviour exactly as it is today, so the skip logic can be reviewed and maintained with confidence.

Both lambdas in V2ModuleItemList work the same way. Each computes shouldRun as (changed & 3) != 2 and forceFlag as changed & 1, casts the composer to F_2, and asks T(forceFlag, shouldRun) whether to draw. If the answer is yes, it loops over moduleState.items and calls V2ModuleComponents.ItemCard for each one. The first lambda passes false with flags 0 and 24, and the second passes true with 3072 and 16. If the answer is no, it calls W to skip. The logic is sound. The trouble is that F_2, T and W say nothing about their roles.

I'm switching to ComposerImpl, shouldExecute and skipToGroupEnd, which match what the calls do. The risky part is argument order. The new method takes shouldRun first and the flag second, the reverse of T. Swapping the arguments by accident would pass an int where a boolean belongs, or change when the body is skipped. So I'll check every call site closely rather than rename blindly. The masks, loops and ItemCard arguments stay the same. This is a rename, not a logic change. The cast to ComposerImpl must still match the composer's real runtime type.

Other composables use the same pattern and need the same update so the names stay consistent, for example SectionComposable and LazyItemLambda. LazyItemLambda also touches startReplaceGroup and endReplaceGroup and the LazyListState type. A test should confirm that the skip decision is unchanged: changed values of 0, 1 and 3 render every item card, 2 skips, and an empty items list draws nothing.